DateTimeUtil builds its own date parser for every call. The rest of the app relies on a shared time helper library. Sleep analysis and the sport lists should parse date text exactly as everywhere else does, so results don't drift between screens. Unparseable text should still give null.

Right now getFormatDate creates a new SimpleDateFormat with the given pattern and Locale.getDefault(), parses the text, and returns null when a ParseException is thrown. That duplicates what TimeUtil.string2Date in the cn.ralravik.util library already provides. Keeping two parsing paths means locale, leniency or error handling can differ quietly between callers. I'll delegate to string2Date and drop the SimpleDateFormat, ParseException and Locale imports. getCalendar keeps its own code, and Calendar and Date stay imported.

The javadoc promises null on a mismatch, so I still need to confirm that string2Date swallows the parse failure and returns null instead of throwing. I also need to check that it uses the device's default time zone and a comparable locale, because the class doc says parsing happens in the phone's time zone. A test should cover a valid text and pattern pair giving the expected Date, and malformed text giving null rather than an exception.